The notes sync test resets the sync service's static adapter field by hand, both before and after building its own adapter. The gallery sync adapter is already reset in the shared test teardown. The notes adapter should be cleaned up the same way, so that every test starts clean and no stale adapter tied to an old application carries over.

Right now `sync` in NoteSyncTest clears `NotesSyncService.sSyncAdapter` before binding the service. That way the adapter gets built against the current test's application. It then clears the field again after reading the adapter out. The base class `ShareBoxTestCase` already nulls `GallerySyncService.sSyncAdapter` in its `@After` method, next to closing the database helper and emptying FileProvider's cache. The notes adapter is the odd one out. Any other test that binds `NotesSyncService` without going through `sync` would leave a stale adapter behind.

I'm moving the notes reset into the shared teardown, beside the gallery one, and updating its comment to speak of sync adapters in general. Then `sync` only binds the service and reads the static field. This relies on every test starting with a null field. That holds only if the first test runs with the field still unset, and if every earlier test has passed through the teardown. A test should check that a second sync in a new test gets an adapter for the new application.